Phone rows on the edit customer contact screen are built from the plain switch layout, whose views are not an input and a remove button, so the casts there can fail. Each phone row should use the custom field row, and the binding's documentation should name its fields correctly.

EditCustomerContactFragment builds each non-deleted phone row with MergeTelraviaSwitchBinding.inflate. It then casts tvTitle to TelraviaInputLayout and uses tvDescription as the delete button. Those casts only hold if the inflated layout has those view types, and the switch layout probably does not. inflateCustomField does return those types. It inflates edit_view_custom_field and passes the root LinearLayout, the button, the TelraviaInputLayout, the root again, and classId 2 to the (View, View, Object, Object, int) constructor. So the fragment should call inflateCustomField instead.

Before pointing callers at it, I need the documentation to match. Its Javadoc and inline comment say tvTitle is the button, vSwitch the input layout and tvDescription the root. By the constructor's argument order, tvDescription is the button, tvTitle the input layout and vSwitch the root. I am correcting only the comments; the construction itself stays the same. The fragment's comment should be updated too. A test should inflate a phone row and check that tvTitle is a TelraviaInputLayout and that tvDescription is the remove button.